The cloud game module refers to its own classes through import aliases that do not match their real names. CloudGameEnvService shows up as CloudGameEnv, CloudGameParams or CloudGameConfig depending on the file. OsdkEventReporter appears as CloudEventTracker, CommercializeEvent as GameEventReporter, and CustomMessageManager as HostMessageChannel or CloudMessageManager. This makes the code hard to read and hard to search: looking up a class by name misses most of its call sites. Every reference should use the class's real name. Reporting, tracing, auth and messaging behaviour must stay exactly as it is.

Right now CloudEventImpl imports three objects from jaldalix.optional.cloudgame under other names. CloudGameEnvService becomes CloudGameEnv, CommercializeEvent becomes GameEventReporter, and OsdkEventReporter becomes CloudEventTracker. The other files in the module do the same thing with their own choices. TraceImpl and AuthImpl call CloudGameEnvService "CloudGameParams". CommercializeImpl calls it "CloudGameConfig", calls CustomMessageManager "HostMessageChannel", and even calls CloudEventImpl "HeaderInfoManager". The result is one class under up to three names. A reader of CloudEventImpl sees CloudEventTracker.logPayResult and GameEventReporter.reportPurchase with no hint that these are OsdkEventReporter and CommercializeEvent. Searching for OsdkEventReporter usages misses all of these call sites.

The fix is to drop the aliased imports and write the real names. CommercializeImpl declares package jaldalix.optional.cloudgame, and the aliases all point into that package. CloudEventImpl, TraceImpl and AuthImpl probably sit in the same package, which I want to confirm. If they do, these classes need no import at all, so removing the alias lines is enough and nothing new has to be imported. Kotlin aliases are purely compile-time, so getAppLogHeaderInfo, the login and pay reporting paths, trace common params and the authorize message flow keep calling the same members with the same arguments.

I considered two other options. One is keeping the aliases but making them match across files. That still leaves names that exist nowhere as declarations, and it does nothing for search. The other is renaming the objects to the friendlier alias names. That touches every file that already uses the real names and is much wider than this problem needs. Using the declared names is the smallest change that makes the code honest.

There are a few things to watch. First, a real class could share a simple name with one of these objects, for example something under com.bytedance.ttgame.tob.optional.cloudgame. In that case the alias was hiding a clash, and removing it would resolve to the wrong type or fail to compile. I still need to check the imports in each file for that. Second, comments mention the alias names. In onLoginRequest, "only CloudEventTracker records the request" has to say OsdkEventReporter. In TraceImpl, the merge-order comment about CloudGameParams.commonParams should name CloudGameEnvService. Third, I have to check every alias I remove for leftover uses. A missed one fails to compile rather than misbehaving, so the build will catch it.

Beyond CloudEventImpl, the same cleanup goes into TraceImpl, CommercializeImpl and AuthImpl. The rest of the module needs a search for further "as" imports of package-local classes, so no file keeps a stray alias.

Since behaviour is meant to be unchanged, a compiling build is the main check. A useful regression test would pin down the map from getAppLogHeaderInfo with controlled CloudGameEnvService values. It should check that is_cloud_game_init is always 1 and that is_cloud_game follows isRunningCloud. It should check that blank click_id and game_id are left out while the host fields are present even when blank. It should check that a fixed key overrides an extra param of the same name, and that cg_host_device_model falls back to device_type. A second test could confirm that updateLoginType stores the login type as the auto or manual int while the two flags stay strings.